Each call to tryLockOrRecreateFile in WebDataDirSuffixUtils opens a RandomAccessFile on the lock file and never closes it, so every check leaks a file descriptor. Over a long-running app this can exhaust descriptors. The file handle should always be released, whether the lock check succeeds or fails.

Right now tryLockOrRecreateFile builds a RandomAccessFile inline and only keeps its FileChannel. If tryLock returns a lock, the lock is closed, but neither the channel nor the RandomAccessFile ever is. When an exception occurs, control goes to the catch path, which may delete the file and then calls createFile(lockFile, deleted). On every path the underlying handle stays open until garbage collection happens to get to it. Holding the channel open may also keep the file busy when the error path tries to delete and recreate it, but I would still need to check that.

I'll hoist the RandomAccessFile into a variable declared before the try. Then a finally block closes it if it was created and logs any close failure, so that failure can't replace the method's normal flow. Closing the RandomAccessFile also closes its channel. I'm not using try-with-resources because the existing catch block and the AppMethodBeat bookkeeping around it are easier to leave untouched this way. Note that the finally runs after the catch, so the handle is released only after createFile, not before it. The null check covers the case where the constructor itself throws. A test should call the method repeatedly and confirm the open-descriptor count stays flat, and that the lock file can be deleted afterwards.